Screen transitions in HomeFragment pass raw integer resource IDs to overridePendingTransition. Those numbers are assigned at build time and can silently change when resources are added, breaking or mismatching animations. Transitions should refer to the intended slide-up and no-animation resources by name.

HomeFragment opens a new activity in two places, from the header click and from the adapter item click. Each time it calls overridePendingTransition on the BaseActivity with the literals 2130771987 and 2130771988. Those values only mean anything as long as the generated R ids stay fixed. Any change to the resource set can shift them, and then the call points at the wrong animation or at one that does not exist. The existing comment says these are the enter and exit animations, and the same number pair elsewhere is being replaced with R.anim.slide_up and R.anim.no_animation, so I'll use those names here as well.

I'm using the R.anim references instead of keeping literals backed by a test, because the test that pinned resource ids to fixed numbers is going away. ProductDetailFragment2 needs an import of vn.evnoro.user.R. HomeFragment probably resolves R already, but I should check that it compiles. Any test of this should confirm that both call sites pass the named animation resources.